When the server returns a body that is not JSON, such as a gateway's HTML error page, the response callback currently reports it as a normal response with code 0 and null data. Callers cannot tell this apart from success. Such a body should reach the callback as a failure.

In the response runnable posted to the UI thread, code starts at 0 and msg at null before the body is read as JSON. When a JSONException is thrown, the catch block only prints the stack trace and clears msg. Execution then carries on with code still 0, which is the only code for which parseBody is tried. So an HTML page looks like a successful reply, and the caller probably gets onResponse with code 0 and null data. The fix is to call callback.onFail(e) in that catch block and return, so nothing later runs.

A body that is valid JSON but has no code key must still fall through with code 0 and go to parseBody, so I only touch the parse-failure path and update the comment to say this. The existing test that expects code 0 and null data for "<html>" has to change: it should instead assert that onFail fires and onResponse does not.